The mock test check that walks all 130 questions tallies the genre title into "genre count" strings by parsing the running count back out of the previous entry. That is hard to read and only checks run lengths, not what each question shows. Two neighbouring rounds of the same genre would merge into one tally, and a failure prints the tallies, not the question that went wrong. The check should compare the title shown at every question with the expected sequence: the 11 genres in order, each repeated for its round size.

Right now the loop in MockTestTest keeps a list called rounds. For each question it reads program_title. If the last entry does not start with that genre plus a space, it appends "genre 0". Then it removes the last entry, parses the number after the genre name and puts it back incremented. At the end it compares against a fixed list from "読み 30" through "文章題 20". This is run-length encoding done by string slicing. It depends on the space separator and on substring arithmetic with genre.length(). It would also quietly join two adjacent rounds of the same genre.

I'd rather record the raw title for each of the 130 questions in a titles list. The expected list gets built from two parallel arrays, the genre names and their sizes (30, 10, 5, 5, 20, 5, 15, 5, 5, 10, 20), by adding Collections.nCopies of each genre. The sizes add up to 130, so the two lists line up one-to-one. A mismatch then shows exactly where the order breaks. Arrays is no longer needed and Collections takes its place. The progress assertion, the click on incorrect or correct depending on wrong, and the final isFinishing check stay as they are.

This goes with getTestData in DBAdapter now serving the test as a round through getRound. The test should pin down that the round yields each genre in the stated order with its exact count. The AppStart helpers are only refactored, with next and launcher sharing one start method, so the calls here do not change.